On servers older than 1.12, the pickup listener gives the newer enchantments their display names only for some versions. A 1.10 server gets none of them. A 1.11.1 server gets Sweeping Edge but not Mending, Frost Walker or the curses. A 1.11.2 server gets the curses but not Mending, Frost Walker or Sweeping Edge. Each server from 1.9 to 1.11.x should name every enchantment its version has, including those introduced in earlier versions. Otherwise picked-up items end up with lore that is missing or wrong.

FixedEnchantmentLevelListener1_8 always fills enchantmentMap with the base names. It then adds the newer ones through a single if/else-if chain on Bukkit.getVersion(). A string containing "1.9" gets Mending and Frost Walker and nothing else. "1.11.1" gets only Sweeping Edge. Any other "1.11" gets only the two curses. Because only one branch can run, later versions never pick up what earlier versions introduced. "1.10" matches none of the branches. "1.11.2" does not contain "1.11.1", so it falls to the curse branch and never gets Sweeping Edge.

I am replacing the chain with three independent checks, each keyed to where its enchantments appear. Mending and Frost Walker go to 1.9, 1.10 and 1.11. Sweeping Edge goes to 1.11.1 and 1.11.2. The curses go to anything containing "1.11". This keeps the substring style the file already uses rather than parsing the version into numbers. That is acceptable because this listener is now meant only for 1.8 to 1.11. The main class has to change as well. Today it sends every version string lacking "1.12" to this listener, which would let 1.13 and later land here, and a string like "1.19" would also match "1.9". It should select the 1.8 listener only for 1.8 to 1.11 and give everything else the 1.12 listener. I am also updating the Javadoc and comments so they describe version ranges instead of substring quirks.

enchantmentMap is static, so tests that start several servers in one run need to clear it before each start. Otherwise names from a previous version leak into the next one. The test should start 1.11.2, pick up an item with MENDING, SWEEPING_EDGE and BINDING_CURSE, and expect all three names in the lore. It should also check that a 1.13.2 server gets the 1.12 listener.